The Android music app's navigation tests cover only the happy path. Nobody checks what happens when the server fails while the top songs list loads. The user should see the list error toast, the loading dialog should close, and going back then retrying should still work. The upgrade-required message screen should also hide its "try again" button.

Today topSongsListTheFeaturedSongsAndPlayThemAll launches, clicks btn_top_songs_list and checks rv_top_song_list. It never sees a failed request, so a stuck progress dialog or missing error toast would go unnoticed. I want to clear the CACHE_FEATURED_TRACKS preference first. Otherwise a cached list could hide the network failure. Then I make the server answer 500 while the button is clicked, and wait until ShadowToast reports error_list_top and ShadowDialog's latest dialog is no longer showing. After that I press back, settle, and run the existing happy path unchanged. That proves recovery after the error. The test method now needs throws Exception, because whileServerAnswers is used that way in the sibling tests.

The upgrade test already checks the ACTION_VIEW intent. I also want to put FragmentMessageUpgrade into main_layout with commitNow and assert that btn_try_again is GONE, since retrying makes no sense on that screen. If that fails, the fragment's layout or setup probably still needs a look to hide the button. The same server-failure pattern is being added in ArtistAlbumTest, PlayerTest and SearchTest, but not in ServiceTest.